Logging calls across the plugin's implementation classes pass bare integers like 3, 4 or 5 as the level, so a reader has to remember what each number means. The levels should read as the standard Android priorities, with no change in what gets logged.

In KeySeqSender the call that logs "send seq keys:" passes the literal 3 to Logger.log. Other classes in this package do the same with 2, 4 and 5. These values line up with Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So I can replace each literal with the named constant from android.util.Log and import it. The value passed stays exactly the same, so filtering and output stay the same. I'll use the platform constants rather than defining new ones on Logger, because these numbers already mean those platform priorities, and a parallel set of names could drift.

Here that means one import and one call site. The same swap is needed in DataChannelManager, DataChannelObserver, TcrSdkPlugin and the other classes that call Logger.log with literals. Logger.error calls take no level, so they stay as they are. Nothing changes at runtime, so the most a test can pin down is that the emitted priority is still 3 for this message.